The UI tests have two ways to ask which screen MainActivity2 shows: a test-local current() helper and page(). Keeping both invites drift. Drop the duplicate helpers from the shared test utilities and have every test use page() instead.

Today the shared test utilities define MainActivity2.current(), which reads the navigation host's primaryNavigationFragment. They also define a viewModel() lookup through ViewModelProvider and a free searchPlace(main, place) function. SearchTest already asserts with main.page(), so the project has two accessors for the same thing. I'm deleting current(), viewModel() and searchPlace from the utilities, along with the imports only they used (EditorInfo, EditText, Fragment, ViewModelProvider, ViewModel). Every caller then needs to move over: main.page() for the screen, main.viewModel as a property, main.searchPlace(place) as a member. I still need to confirm those three exist where SearchTest gets page() from.

In this test, the Settings→Privacy navigation waits on page() for "SettingsFragment", taps "Privacy" in page()'s view, then waits for "SettingsPrivacyFragment". I'm assuming page() returns the same shown fragment current() did. Otherwise these waitFor calls would hang, or requireView() would hit the wrong fragment. The consent switch assertions don't change.